The Moshi JSON adapter for `WsEventDto.FormSubmissionSuccessful` keeps the parsed "id" in a local variable called `eventId10`. Nothing in the event, its JSON key or its property explains that name, and the comments refer to it too. That makes the adapter harder to read and out of step with the JSON key it handles. The local and its comment mentions should simply say `id`, matching the key and the property. The same cleanup is being applied across the other WsEvent adapters so they read consistently. Parsing behaviour must stay exactly as it is.

In `fromJson`, the adapter declares a nullable String local `eventId10` and a nullable `payload`. When it reads option 0, it stores the string adapter's result in that local and throws `unexpectedNull` for an explicit JSON null. It then clears bit 0 of `mask0`. After the loop, if `mask0` equals `0xfffffffe`, it calls the primary constructor with `eventId10 as String`. Otherwise it reflectively calls the defaults constructor with the possibly-null local, the payload, the mask and a null marker. The "id" default applies only in that second path. The only thing wrong is the name: `eventId10` has an unclear numeric suffix and does not match the "id" key or the property. The comment near `newInstance` also says "eventId10".

I am renaming the local to `id` at every use: the declaration, the assignment under case 0, the primary-constructor argument and the `newInstance` argument. I am also updating the comment text. I am renaming rather than restructuring because the mask logic and the `constructorRef` caching are fine as they are. Touching them would risk behaviour for no gain. A local named `id` does not clash with anything referenced inside this function; the property is read only in `toJson` as `value_.id`, and the code that needs it still calls it that way. I probably need to check that no other identifier named `id` is in scope inside `fromJson`.

The same rename is happening in the EndConversation adapter, and in comments in the UserBanned and TypingStarted adapters. I should sweep the remaining WsEvent adapters for stray `eventIdN` names. Since the rename changes no behaviour, the tests should pin down the existing behaviour across both constructor paths. JSON with an "id" should round-trip. JSON without "id" should produce the default. An explicit null "id" should throw. A missing "payload" should throw `missingProperty`.